Server messages appear in a fixed language, not in the language the user chose, so a Vietnamese user can get English error texts. Separately, adding a device needs the Wi-Fi network name, which Android only gives with location permission and location turned on. The app never asks for either at startup, so that flow can come up empty.

In onCreate, MainActivity calls changeLanguage before setContentView so the layout inflates in the chosen locale. Nothing after that tells the code that translates server messages which language is active. The saved choice lives in LocaleHelper's preferences, "vn" or "en" with "en" as the default. The message texts should follow that value. I construct MessageUtil with the activity right after changeLanguage so it reads the language that was just applied. Per LocaleHelper's comment, MessageUtil picks its texts by that setting. Whether it caches the language needs a look. If it does, a later in-app language switch probably has to rebuild it too.

For Wi-Fi names, I call checkPermission and displayLocationSettingsRequest(this) at the end of onCreate, after the network and key-hash checks. Asking at launch avoids failing in the middle of adding a device. Both methods probably live in BaseActivity, and their handling of a denial still needs a check. A test should cover three things: messages match the saved language, including the "en" default; the permission prompt appears on first launch; and a denial does not crash the app.